The yes/no dialog helper in the base click activity takes a preference-key parameter with an unclear, half-French name, "preffClef". Its doc comment repeats the odd name. The parameter and its documentation should use a plain English name that says it is the preference key. That way callers and readers can tell at once what to pass in. Behaviour must not change.

Right now `showYesNoDialog` takes a title, a message, a `preffClef` string and an optional `ResultCallback`. The "Oui" button writes "yes" under that key through `Preferences.getInstance(getApplicationContext()).putString` and then calls back with true. The "Non" button writes "no" and calls back with false. The name `preffClef` is unclear: it doubles the f and mixes in a French word. The Javadoc refers to it by the same name. I want to rename it to `prefKey` in the signature, in both click listeners and in the comment.

This is a parameter rename only, so callers that pass the argument by position are not affected. Java has no named arguments, so no call site needs to change. The parameter stays `final`, which the anonymous `OnClickListener` classes need. I am leaving the button labels "Oui"/"Non" and the stored values alone. The comment still says that closing the dialog another way stores nothing, and that stays true. The name is inside a method only, so there is nothing new for a test to check. Existing behaviour still holds: "yes" or "no" is stored under the given key before the callback runs.